The tab fragments no longer agree on how to set the title bar text or decide whether a user is logged in. Some use different title setters and different session checks. The absence page should use the same title call and login-state check as the other login-gated pages, so behaviour matches across tabs.

In onCreateView, the absence fragment calls MainTabActivity.setCurrentTitle(tabTitle). When loginRequired is exactly "true", it treats the user as logged in only if userSession, userSession.account and userSession.getLoginData() are all non-null. Elsewhere the same job is written several ways: setCurrentTitle or setTabTitle for the title, and getLoginData, getSession or getLoginToken for the session check. MainTabActivity and UserSession are being settled on setTitleText and getLoginInfo, so the old names here stop matching. I'm renaming the calls, not adding shims, because a shim would leave two ways to do the same thing.

The condition keeps its shape: the null checks on userSession and account stay, and the check remains the exact, case-sensitive string "true". Only the accessor changes. Whether getLoginInfo returns the same data getLoginData did still needs a look in UserSession. A test should pin down two cases when loginRequired is "true": when account and login info are present, requestMessages runs, and when either is missing, it doesn't.